On a database diagram, the registered node and edge types (views, tables, sequences, synonyms, foreign keys) offer no preference pages of their own. So a user cannot set how a view is drawn, or which of its columns appear, from the diagram preferences. Views should get preference pages like the other database objects: a general page and a page for their columns. Each page should carry the usual localized title, so view display can be set in the same place and the same way as for the other objects.

RDatabaseView extends RDatabaseDiagramNode. Today it only builds and updates view objects, for example by constructing columns through the helper and calling provider.updateObject. It does not override getPreferencesUI(RegisteredDiagram, String, String), so the diagram framework has no view-specific pages to show. I am adding the same override to the sibling registry classes for tables, sequences, synonyms and foreign keys. Each one passes the title, getPresentationName() and an array of PanelContentHandler instances to a shared helper, RDatabaseDiagramComponent.preferencesUI. Views should follow that same pattern so every node type builds its pages the same way.

For views I supply two handlers. The first is ViewOptionsPanel.PanelContentHandler, labelled with PanelConstants.s_NLS_GENERAL. The second is ViewColumnOptionsPanel.PanelContentHandler, labelled with the "Columns.text" string from the oracle.jdeveloper.dbmodeler.diagram.res.DiagramResource bundle. That is the bundle and key the table registration uses for its column page. Views have no constraints, so I leave out a constraints page. I load the bundle inline because it is used only once here; the table version keeps it in a local variable since it reads two keys.

Other pieces still need work or checking. ViewOptionsPanel and ViewColumnOptionsPanel must exist in the diagram ui package, each with a nested PanelContentHandler class. The preferencesUI helper must exist on RDatabaseDiagramComponent. The "Columns.text" key must be present in DiagramResource, or getString will throw MissingResourceException. A test should check that getPreferencesUI for a view returns a non-null UI, and that the UI holds exactly two pages titled with the general label and the localized columns label, in that order.